Incoming push messages whose "data" field is present but is not a JSON object, such as a number, array or plain string, are currently accepted and processed. They should be logged and dropped like other malformed messages, with no broadcast sent.

In handleBrarotroMessage I read "data" with json.optString, which yields a non-empty string for almost any value: a number, an array or a quoted string all get past the TextUtils.isEmpty check. The message then goes on to the mimeType checks and probably reaches broadcasting, even though whatever consumes the payload presumably expects an object. The only guard is emptiness, not type.

I'll keep the emptiness check and also require json.optJSONObject("data") to be non-null. That is a type check on the already-parsed tree and avoids re-parsing jsonDataString myself. Such messages go into the existing warning branch and reuse the "Missing \"data\" parameter" log, which is slightly imprecise but keeps the drop path in one place. One edge case: a string that merely contains JSON object text is now rejected too, since optJSONObject does not parse strings. The Javadoc needs updating to list this case. Tests should cover array, number and string data (each dropped with no broadcast) and check that object data still proceeds to the mimeType validation.